The service factories, VersionCheckServiceFactory among them, are typed against an unclear provider interface, je.a_2, and call a null check named only Preconditions.e. Readers can't tell what contract these classes meet. They should use the standard javax.inject.Provider and the descriptively named null check, so the dependency-injection wiring reads plainly and matches the other factories.

Today VersionCheckServiceFactory implements je.a_2<VersionCheckService>. Its constructor and the static create take a je.a_2<Retrofit>, and the retrofitProvider field has the same type. provideVersionCheckServiceInstance passes the result of module.provideVersionCheckService(retrofit) through Preconditions.e. Neither name says what it does. The class comment already notes a ServiceModule2 method with the same name that this factory does not use, so clear names matter here. The sibling factories (CartServiceFactory2, OrderServiceFactory, VersionServiceFactory, MembershipServiceFactory and others) have the same shape. I'm changing them all together so they stay consistent.

I'll switch the implemented interface, the field, the constructor parameter and the create parameter to fully qualified javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'm not adding a type alias or wrapper, because the standard interface is what callers expect. The get body sits below these lines, and it probably calls retrofitProvider.get(), so it needs a look once the field type changes. Anything still building these factories with a je.a_2 will need updating too. A test should confirm that get returns the module's service for a stubbed Retrofit, and that a null from provideVersionCheckService fails.